The recent-calls Glance widget draws its layouts through a mix of unclear, scattered helpers: protobuf- and Glide-named functions for rows and spacers, BaseUi.boxLayout with a custom ColumnAlignment, GlanceHelpers.text, and a night-mode check that lives on CallLogCallTypes in one file and on ThemeUtils in another. That makes the item, header and more-button content hard to read and easy to get subtly inconsistent. The goal is for every widget content class to build boxes, rows, text and images through one clearly named set of Glance calls, and to ask one widget utility whether night mode is on. Rendering must not change.

RecentCallsItemContent switches on a state index to draw the widget's pieces. In the clickable item cases it builds a background drawable choice and wraps the body in BaseUi.boxLayout with ColumnAlignment.CENTER. In the header-style cases it lays out a row via an opaque b2_2.c call. In the permission-view and subtitle cases it draws text through GlanceHelpers.text and picks colours from bgColor and CallLogCallTypes.isNightMode(). None of these names say what they do, and the same night-mode question is routed through a call-log class here and through ThemeUtils in the more-button content.

The core need is one vocabulary. I want every Glance primitive the widget uses to go through a single GlanceCalls entry point: box, row, column, text, image, spacer and provideContent. The alignment should be the real androidx.glance.layout.Alignment.Center rather than the project-specific ColumnAlignment, since box takes Glance's own alignment type. Night mode should come from widgetcommon.WidgetUtils everywhere, so the header, item and more-button content cannot drift apart.

I could instead just rename imports or keep BaseUi.boxLayout and add wrappers next to it, but that leaves two parallel paths and the call-log class still answering theme questions. Moving everything to GlanceCalls lets me drop the com.google.protobuf.b2_2 import and the calllog.CallLogCallTypes import from this file. BaseUi itself stays, because sp() is still used for font sizes, and c_2.l is still used for the body modifier, so those imports remain.

The conditions must be preserved exactly. For the item background the test is bgColor != 2 || !isNightMode(), choosing the dark drawable for 0 and the ripple drawable otherwise; for the text colours it is bgColor == 2 && isNightMode() || bgColor == 0, with && binding tighter than ||. I only swap the receiver of isNightMode, not the logic. The composer arguments — 384, 0 for box and 3072, 2 for text — also stay identical, since they encode changed/default masks and a mismatch would break recomposition skipping.

Other files have to move in step. WidgetHeaderContent uses the same night-mode check, GlanceHelpers.text, b2_2.c and a d_2.c spacer, which becomes GlanceCalls.spacer with an extra trailing default mask. RecentCallsGlanceWidget's provideGlance needs to go through GlanceCalls.provideContent inside a suspending continuation, its column and image calls follow, WidgetSize.toName becomes SizeType.nameOf, and themeutil.WidgetUtils becomes widgetcommon.WidgetUtils. ZalteLorContent switches ThemeUtils, Images.image and WidgetText.text over, and its refresh key name to UPDATE_KEY. I still need to check that GlanceCalls.box's parameter order matches boxLayout's (modifier, alignment, content, composer, changed, default) before relying on it everywhere.

For testing, a screenshot or Glance test should pin down, for each bgColor of 0, 1 and 2 in both day and night mode, which item background drawable and which text colour is chosen, confirming the dark palette for 0 and for 2 at night. It should also confirm the item body is centred in its box, the header row still receives the widget size parameter from SizeType.asString, and provideGlance still renders the content rather than suspending forever.